Custom list and form items such as StatusItem currently receive a Theme object when painting and sizing. We need the UiComponent rendering contract to take a different, more general paint/context type, so that every item subclass compiles against the new base signatures and keeps drawing the same way.

StatusItem overrides two UiComponent hooks, paintContent(Graphics, Theme, int, int, boolean) and computePreferredSize(Theme, int, int). Its body never touches the Theme parameter. It paints with hard-coded colours (7120589 when active, 14474460 otherwise) and Fonts.plainSmall, and it returns the width it is given together with this.height5. Once the base class declares these hooks with PaintContext in place of Theme, the old signatures stop overriding anything. Because the methods are final, protected or public, and abstract in spirit, this would probably break the build or leave the methods dead, so only the parameter type needs to change here. The drawing logic stays as it is.

Many sibling items, including DataListItem, StringItem, TextFieldItem, ResultItem, RadioChoiceItem and StatItem, need the same edit. I can't keep an overload that takes Theme, because that would split the contract. Some callers rely on the parameter, for example t.getTitleFont() in TextFieldItem, so PaintContext has to offer those accessors, and that still needs checking. A test should confirm that StatusItem's preferred size and painted output are unchanged.